When the stock list is refreshed while an earlier page request is still pending, both requests run at once. The older response can then land after the reset and put stale or duplicated rows into the list. A refresh should show only the results of the new query.

Right now refresh() resets start to 0, clears isFinish, and forcibly clears isRunning before calling getStockList(). That lets a second request go out while the first is still in flight. When the old response comes back, onEventMainThread only checks whether its "start" param is "0" before clearing the adapter. A response for a later page is therefore appended to the freshly reset list, and two first-page responses can both populate it. Clearing isRunning is what lets the two requests overlap.

I'd rather not cancel the old request, since that depends on the networking layer. Instead I'll record that the pending request is stale. refresh() then returns without firing when isRunning is set. When the stale response arrives, the event handler drops it, clears both flags, and issues the new query. Several refreshes during one pending request collapse into a single reload, which is fine. A test should pin down that a refresh during a pending request leads to exactly one follow-up request, and that the stale response's rows never reach selectAdapter.